The 360 workflow action filter holds its action types as archive operation types, while the actions catalog describes each action with a workflow action type. A filter therefore speaks a different type vocabulary from the actions it is supposed to narrow, so filtering the catalog by type is awkward or impossible, and the filter depends on archive code it has no real tie to. The filter's types should be the same workflow action types the catalog uses, both when it is built and when it is passed between activities in a Parcel, so a filter can be matched directly against catalog actions.

Today Adobe360WorkflowActionFilter keeps an ArrayList of ArchiveOpType. The public constructor takes that list and keeps it without copying, getTypes hands the same instance back, and the Parcel path goes through writeTypes, which writes the count (or -1 for a null list) and then each type's toString. The reading constructor reads tags, types, inputs and outputs in that order and rebuilds each type with ArchiveOpType.fromString. The catalog side, WorkflowAction, parses its "type" field with WorkflowActionType.fromString, so comparing a filter's types against an action's type means bridging two unrelated types.

I could map between the two at the point of filtering, but that leaves a conversion to keep in sync and still ties an SDK-level filter to archive code. Moving the field, the getter, the constructor parameter, writeTypes and the parcel reading to WorkflowActionType is simpler, and the import swap is the only dependency change in this class. The parcel format itself stays put: a count followed by strings. That only holds if WorkflowActionType's toString produces text its fromString accepts, which still needs a look, since the comment on writeTypes states exactly that contract. It also needs a look what fromString returns for an unknown string. A null entry in the list still throws NullPointerException on write, as documented, and a null list still writes -1.

Everything that constructs a filter or reads getTypes has to switch over too, probably the resolver launcher and the action manager's getFilteredActions, which matches an action's type against the filter's types. A test should write a filter with several types into a Parcel and read it back, checking the types come back equal and in order alongside tags, inputs and outputs, and should check that a filter with one type narrows the catalog to actions of that type.